In the movies screen, a movie-list query that is still running can finish after a newer one and overwrite the list with stale results. For example, a search or category the user has already moved past can replace what they asked for last. Only the most recent request should ever fill the movie list, so what is shown matches the user's latest choice.

Each of the two list-loading paths in MoviesViewModel builds a fresh CallbackObserver wrapping MoviesConsumer callbacks and subscribes it so that it delivers on the main thread. Nothing ties one load to the next, so an earlier subscription stays live. If it completes late, its consumer writes into `movies` and overrides the newer list. That is likely why the search test needed a step that waited for the whole-catalogue load before typing the full query. I want a single field holding the live observer. Before subscribing a new one, each path disposes the previous observer and then stores its own, so only the latest can deliver.

Disposing rather than comparing a request token keeps the stale result from arriving at all. Both paths must share the same field, because a category load and a search can race each other. The field starts null, so the first load needs a null check. Disposing an observer that has already finished is probably harmless, but that still needs a look at CallbackObserver. A test should type successive queries without waiting between them and assert that the list ends on the last query's titles.